The cloud-game queue float never appears. When the queue server reports a place in the queue, the player's turn, or an entered game, nothing shows on screen. Players cannot follow their queue position or jump back into the game. The float should come up from plugin start.

Right now the plugin's entry point initializes the web resource fetcher, the WebView, the screenshot watcher and the two interceptors, and nothing else. FloatingButtonManager in com.yy.core.cloudgamequeue probably only subscribes to the queue events (GameStatusEvent, QueueInfoEvent, QueueRankEvent, EnterGameResultEvent and the rest) once its singleton is built. No one asks for it early, so those events go unheard and the float over the front activity never appears. The simplest fix is to call FloatingButtonManager.getInstance() at start, next to ScreenshotCaptureManager.initialize(). That follows the same eager-init pattern without adding a separate initialize method.

The manager also depends on the host. It needs the cloud-game CoreFactory for idle state and OverlayPermissionService for the draw-over-apps check. So the host's Darts table needs entries for both, or the manager's lookups probably fail. The test should drive queue events through the EventBus on a Robolectric activity. It should assert that the cover becomes visible and that the rank text and "999+" cap are right. It should also cover the turn text and the cover jumping back into the entered game.